Millisecond durations are written as bare numbers such as 20000 and 1000 throughout the codebase, including the reconnect wait and retry sleep in TCPSocket. Readers have to work out what each number means. We want these durations expressed through shared, named time constants so they read clearly and stay consistent.

TCPSocket starts with a reconnectWait of 20000 ms. When a connection attempt fails, it clears the connect flag and sleeps 1000 ms before trying again. The values are correct but unnamed. The same literals also appear in ServerConnector, Periods, SRAlert, Alerts, Database and AlertSetting, sometimes written as products like 1000*60*2. I'm replacing most of them with constants from a common Time utility in com.beldelia.common.utils: MS_SECONDS_20 and MS_SECONDS here, and MS_MINUTE, MS_SECONDS_30 and MS_WEEK elsewhere. A central constant beats a private field in each class because everyone then uses one definition, which avoids drift and integer-arithmetic slips.

The behaviour must not change. Time.MS_SECONDS_20 has to equal 20000 and Time.MS_SECONDS has to equal 1000. The constants should probably be long so they fit reconnectWait and Utils.sleep without narrowing, though Utils.sleep's parameter type still needs a look. TCPSocket needs the new import. A simple test should check that each Time constant equals the literal it replaces.